The restart table for the Functions composables no longer matches what those composables take. NpsCollapseSection and GridExtension now receive a RequestContext and an NpUiState, and GridTab's third parameter is now a TabSlot. The X-Ray panel, the lyrics panel and the tab capsule no longer restart through this table at all. As a result, a recomposition that replays a stale entry either casts to the wrong type or reaches the wrong composable. The table needs to match the current signatures so every scope recomposes with the arguments from its first call.

UpdateScope is the restart block for several composables in Functions. On recomposition it switches on kind, casts each entry of args to the type the target expects, and calls the target again with the composer and the forced changed bits. It has explicit cases 0 through 11, and the default case calls TabCapsule with two PixelRects. The casts for cases 1 and 2 still name NowPlayingModel and NowPlayingState. NpsCollapseSection and GridExtension now take RequestContext and NpUiState, reading extTabs and extOpen from the state. Case 11 casts its third argument to TabLayout, but GridTab now takes a TabSlot there. Those casts no longer line up with the targets.

The X-Ray panel has already moved off this table. Its endRestartGroup now installs a DispatchingLambda instead of UpdateScope kind 3. Lyrics also restarts through DispatchingLambda, and the tab capsule through ComposeLambda, whose fields are now PixelRect. The XrayPanel, LyricsPanel and TabCapsule branches here are therefore dead. I drop them rather than keep two restart paths for the same composable, because a second path would only drift.

Removing three entries leaves gaps. I renumber densely: XrayFactsPanel becomes 3, lazyColumn 4, lazyRow 5, LifecycleObserverEffect 6, ObserveLifecycle 7 and trackGroupKeys 8. GridTab takes the default slot that TabCapsule held, keeping the same shape as before, where the last composable is the fallthrough. The catch is that every constructor call elsewhere passes a hard-coded kind, so each new UpdateScope site in Functions must get its new number. I still need to go through all of them.

The edge cases come from that fallthrough and the shifted numbers. Any caller still passing an old kind now lands on a different composable. A leftover 3 meant for the X-Ray panel would reach XrayFactsPanel and cast a TileUi to TabUi. Anything 9 or higher, including an old TabCapsule value, now falls into GridTab and casts a PixelRect to TextStyleFactory. Both of those fail only at recomposition time, not on the first frame, so they are easy to miss. I also still need to check GridTab's second parameter against the cast to TabUi. One caller passes a SelectionState there, and the two have to agree.

For testing, each kind should be pinned to its target. A test should build an UpdateScope with representative arguments for every kind from 0 through 8, plus the default, invoke it with a composer, and check that the right composable runs without a ClassCastException. The changed value passed at construction should still reach the target marked as forced. Separately, recomposing the X-Ray, lyrics and tab capsule composables should still restart correctly through their lambdas.